The repositories pull the network/cache resource helpers from several different packages, and those helpers disagree on generics and method names. The channel list fetch also still uses the old embed/v2 query form. I want one shared helper that every repository uses, so the data layer builds consistently.

The channel repository's inner fetch class extends the single-parameter NetworkBoundResource from app.resource and already overrides createCall. Other repositories use their own copies from other packages. The survey repository, for example, uses a two-parameter version with loadCachedDirectory and fetchResource. I'm moving everything onto one class that takes both a result type and a request type and uses the loadFromDb, createCall, shouldFetch and saveCallResult hooks. Here the stored type and the fetched type are both List<Channel>, so the class declares both as that. The NetworkOnlyResource import moves along with it.

The getChannels call currently passes embed with the target_groups, message_types, pinned_message and upcoming_message list, plus v2 = true. It should pass the same list under the include name. I still need to check the TimelineApi signature, and whether dropping v2 changes the response shape or which endpoint is hit. A test should pin down two things: the fetch requests the same four includes, and the cache-then-network behaviour of the channel load stays as it is.